Callers of AccountPreference mix two styles. Some use getter and setter calls such as getAccountName(), setAccountId(-1) and isDeveloperMode(). Others use Kotlin property syntax like token and isThirdLogin. This is inconsistent and makes the preference object harder to read and change. Every call site should read and write account preferences the same way, through property access.

In the settings activity, the password-change click and the logout-success path both call AccountPreference.updatePassword(AccountPreference.getAccountName()). toLogin() already assigns token and customToken as properties, but it resets the account with setAccountId(-1) and setThirdLogin(false). The visibility check in the same file already reads isThirdLogin as a property. The preference object therefore exposes both forms, and callers have drifted between them. I want one form: plain Kotlin properties, since the visibility check and the token resets in this file already use that style.

So I switch these call sites to accountName, accountId = -1 and isThirdLogin = false. The same sweep covers other callers: getToken, getAccountId, getAppServerConfig, getPhoneBrand, getAdsConfig, isDeveloperMode(), isOversea(), and getYTAccessToken and YTAccessToken, which become yTAccessToken. Other callers I haven't reached still need a look.

The property names have to match whatever AccountPreference actually declares, especially the capitalisation of yTAccessToken. Each property's setter must keep the old setter's persistence behaviour. A test should check that toLogin leaves accountId at -1 and isThirdLogin false, and that updatePassword still receives the stored account name.